When one write to the device fails, the whole outgoing send pipeline dies. Nothing more is ever sent, and nothing is logged about why. Separately, when a subscriber to the buffered input is disposed, it can throw away a newer buffer that it never subscribed to. Sending should log a failure and keep going, and a dispose should reset only its own buffer.

The send chain in DeviceConnection ends in a bare subscribe(). Any exception thrown while writing the encoded bytes over USB or another connection type ends that stream with an error, so later outgoing messages are silently dropped. I want to log the failure through Timber and then resubscribe, so I'll add a doOnError for logging and an unbounded retry() before subscribe. An unbounded retry could spin if the error repeats on every item. Since each retry only resubscribes to the upstream, that is probably acceptable, but it's worth checking the upstream source to see whether resubscribing replays anything. A test should make a send throw once and then assert that a later message is still written.

In subscribeBufferedInput, the doOnDispose callback calls startNewBuffer() unconditionally when keepBuffer is false. It reads the field bufferedInput at dispose time, not the subject it subscribed to. If another caller has already replaced the buffer, this dispose wipes the newer one. So I'll capture the ReplaySubject in a local variable at subscribe time. On dispose I'll synchronize on that local and restart the buffer only if the field still points to it. A test should dispose two overlapping subscribers and check that the second buffer survives.